The pixel-conversion helpers in Tools each store their result in a local variable only to return it on the next line. This adds noise and likely trips static-analysis cleanup warnings. Tidy them so they return directly, without changing any computed value.

Right now getPixelByDip computes dip * scale + 0.5f, casts it to int, stores it in a local px, and returns px. One of those lines also has trailing whitespace. getPixelBySp does the same with sp / scaledDensity. The temporaries serve no purpose, since neither is logged, checked or reused. This cleanup goes with a nearby one where an unneeded (GifFrame) cast on reference.get() is dropped. I am returning the expression directly rather than renaming or restructuring anything, because the goal is purely cosmetic and the smallest edit keeps the arithmetic identical.

The casts and operator order stay exactly as they are. The +0.5f rounding in getPixelByDip and the divide-then-truncate in getPixelBySp must produce the same ints as before. Whether the division in getPixelBySp is correct is a separate question that still needs a look on its own. Existing tests should pass unchanged. If any exist, they can pin the examples from the comments: 10 dip at density 1.5 gives 15, and 30 at scaledDensity 2.0 gives 15.